The onboarding presenters do not read like ordinary Java source. They import analytics names as binary names with a dollar sign, such as AnalyticsNames$UserAction and AnalyticsNames$Funnel, instead of going through the enclosing AnalyticsNames class. The Congratulations presenter also leans on an opaque single-letter RxJava internal class and a project-local RxSingle type where the standard RxJava Single would do. I want these presenters to refer to the analytics enums and to RxJava singles through their normal public names. That way the code compiles cleanly, reads naturally, and stays consistent across the commissioning and onboarding screens.

Right now CongratulationsPresenter imports AnalyticsNames$Funnel and AnalyticsNames$UserAction as if they were top-level classes, and passes AnalyticsNames$UserAction.PressButton and AnalyticsNames$Funnel.OnBoarding to AnalyticsTracker.trackEvent for the "onb_completed" event. These are nested types of AnalyticsNames. The natural form is to import AnalyticsNames and write AnalyticsNames.UserAction.PressButton and AnalyticsNames.Funnel.OnBoarding. The event name and the arguments stay the same, so tracking behaviour does not change. The same pattern appears in OnboardingOverviewPresenter, HowToSwitchPresenter, QrCodeScanPresenter, NetworkCommissioningPresenterImpl, WifiOverviewPresenter and OnboardingScanQrPresenter. I fix them all together so no presenter keeps the dollar form.

The installation-count check maps installationRepository.getInstallations() through InstallationsFunction using a class named io.reactivex.internal.operators.single.a. That name is unclear, and it is presumably RxJava's SingleMap operator, so I name it as SingleMap. Probably the cleaner route is installations.map(...) on the public API. I keep the direct construction so the mapping function and its arguments stay exactly as they are. Next, the result of withProgressBar is checked against RxSingle and wrapped in RxSingleWrapper otherwise. I retype that to io.reactivex.Single and drop the RxSingle import. HowToSwitchPresenter does the same swap from ContractorSingle to Single. The edge case is the instanceof branch. If withProgressBar already returns a Single it must pass through unwrapped. Anything else must still go through RxSingleWrapper. I still need to confirm that RxSingleWrapper actually extends io.reactivex.Single so the conditional expression type-checks.

Other files referring to the removed RxSingle or ContractorSingle types probably need the same treatment. Tests should pin down a few things. "onb_completed" is still tracked with PressButton and the OnBoarding funnel on every load. A Single returned by withProgressBar is subscribed directly, while a non-Single source is wrapped before subscribing. Success and error still reach their own handlers.